The welcome dialog that appears at start-up offers only "new report" and "open report", plus a check box to stop it showing again. Someone who wants to go back to a report they were just working on has to open the file chooser and browse for it. The dialog should also list the recently opened reports, one entry each, so one click opens that report. Entries whose file no longer exists should not appear, and each entry should show its full path when hovered.

Today WelcomeDialog builds a button pane with a GridLayout of exactly two rows: a new-report button and an open button that delegates to OpenReportAction. Below that is the "show at start-up" check box. Nothing in the dialog reads the designer's history, even though DesignerEnvManager already keeps a list of recently opened file paths, under the misspelled getter getResentOpenedFilePathList.

I will loop over that list and add one JButton per entry to the same button pane, after the two fixed buttons. The fixed two-row grid cannot hold a variable number of buttons, so it becomes GridLayout(0, 1, ...), which means any number of rows in one column. The list is untyped, so I turn each entry into a File through toString(). Entries for which file.isFile() is false get skipped, so deleted or moved reports and directories don't appear as dead buttons. The label is the short file name and the tooltip holds the full path, because two reports in different folders can share a name. The click handler calls doClose() first and then DesignerContext.getDesignerFrame().openReport(file). That matches how the open button closes the dialog before acting. The file has to be final for the anonymous listener to use it.

An empty or fully stale list just leaves the dialog as it was. A long history makes the dialog taller. I should check how long the stored list can get and whether the dialog packs to its content. A test should cover these cases: missing files produce no button; one valid path gives one button whose text is the name and whose tooltip is the path; clicking it closes the dialog and asks the frame to open that exact file.